The view binding classes for several fragments and item layouts look up their child views through view ids that do not match how the app's resource class exposes ids. The registration promo-code activation binding is one of them. These bindings should resolve every child view id through the standard resource id accessors, so that the module builds and binding a layout finds its views. Behaviour should otherwise stay the same: views are checked in the same order, and a missing view is still reported by the first id that fails.

The binding's static bind method walks eleven child views inside a labelled `missingId` block: balance, buttonActivate, etPromo, pbMain, svMain, toolbar, tvDescription, tvFlashBack, tvIfNot, vCircle and vLine. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById` and breaks out if the result is null. Each id currently comes from `ViewIds`, reached through an import of `com.obtelix.flashpay.R.ViewIds`. The R class probably exposes view ids only through its nested `id` class, in which case neither that import nor the `ViewIds.*` references resolve, and the binding will not compile. The other bindings I am fixing have the same fault written as `R.ViewIds.*`.

The fix is to point every lookup at `R.id.<name>` and to import `com.obtelix.flashpay.R` in place of the nested class. I considered keeping a `ViewIds` alias and filling it in somewhere, but that would add an indirection nobody else uses, and the standard `R.id` form is what every other binding in the project is moving to. The file already imports `R`, so the new import repeats it. Java accepts an identical duplicate single-type import, but I may drop it for tidiness. The field names, the lookup order and the null checks all stay as they are, so the first missing view still determines which id is left in `id` when the block is exited.

The ids must match exactly, including case, for example `tvFlashBack` and `vCircle`. Other bindings use snake-case ids such as `btn_skip`, so I should not normalise names while editing. I also need to search for any remaining `ViewIds` references, whether qualified with `R.` or imported directly, in the bindings I am not editing by hand. The code after the block, which probably turns `id` into a resource name for the missing-view exception, should still be checked to confirm it does not depend on `ViewIds`.

A test should inflate this layout and bind it, checking that all eleven fields are non-null. It should also bind a root missing one view, say tvIfNot, and check that the failure names that id rather than one that appears later in the order.